The transit screens for logging in to and registering with a third-party service need the ticketing SDK's connection, and they need a link handler built for their own activity and lifecycle. Today the root Dagger component exposes neither, so those screens have no way to reach either one. The root component should provide both, so the transit login and registration flows can use the shared connection and open links correctly on each screen.

Right now FlowbirdComponent installs FlowbirdModule, DBModule, DynamicUiModule and DynamicFeatureObject. It exposes the UI params manager, GA tracking, the Flowbird repository and a set of inject methods. Nothing in it knows about the transit SDK. The new view models, AuthorizationServiceViewModel and RegistrationServiceViewModel, get their connection lazily through ApplicationParkeon.rootComponent!!.ticketingConnection(), so the root graph has to hand out an easytick.UI. I'll install TransitRepositoryModule, which is where the binding probably lives, likely as a TicketingConnectionInvoke over the connection and the SDK database. Then I'll add a ticketingConnection() provision method. I'm exposing the UI interface and not the concrete class so the screens only see login and register.

The link handler depends on a FragmentActivity, which may be null, and on a Lifecycle, both of which only exist per screen. A root-scoped binding can't supply those. So I'll expose TransitUrlClickHandlerComponent.Factory and let each screen bind its own instances. For that subcomponent to be reachable from this component, TransitRepositoryModule probably has to declare it as a subcomponent, and that still needs checking. The generated DaggerFlowbirdComponent will pick up the EasytickProxy and connection providers. A test should check that ticketingConnection() resolves, and that the factory builds a handler when the activity is null.